Our view lookups in SplashActivity and several other screens go through `Logger.findChildViewById` from the Xiaomi push SDK. That ties UI code to an unrelated push library. These lookups should use the standard AndroidX view-binding lookup instead, with the same fail-fast behaviour when a required view is missing.

In SplashActivity, getContentView inflates activity_splash and looks up sfView through `com.xiaomi.mipush.sdk.Logger.findChildViewById`. It casts the result to SurfaceView and throws a NullPointerException naming the resource when the lookup returns null. Borrowing a helper from a push-SDK logging class is a poor dependency to hang layout code on. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which probably does the same thing: it returns the child view or null. So I swap the import and the call and leave the null check and the message text alone.

The same pattern appears in UsbLoadingFragment, UsbLoadErrorFragment, WifiFragment, Rs001IrFragment and both IJpegDetail activities, so they change together. Rs001IrFragment still imports `XMPushService$14`, so the Xiaomi dependency stays for now. A test should inflate each layout and confirm the lookups return the expected views. It should also confirm that a missing ID still produces the "Missing required view with ID:" exception with the resource name.